The hostname verifier decides whether a hostname is an IP literal with a regex that lives on `TimeZones`. That is an odd home for a networking check. It should use the same IP-literal check the HTTP client library uses, so certificate matching treats IP hosts the same way as the rest of the TLS stack.

Right now `matchesCertificate` runs the hostname through `TimeZones.ipAddressPattern`. If that matches, it compares the host only against the certificate's IP subject-alt-names (type 7), as text and ignoring case. Otherwise it falls through to DNS-name matching. Relying on a pattern from a class called `TimeZones` is confusing. It may also disagree with okhttp's own idea of an IP literal, for example on IPv6 forms. Neighbouring TLS classes are moving onto okhttp internals in the same sweep: `TrustRootIndex`, `CertificateChainCleaner` and `Util.assertionError`. So calling `Util.verifyAsIpAddress(hostname)` fits that direction. I'd rather not copy the regex into this class.

The rest of the method stays as it is. Only the import and the condition change. Whether the old pattern accepted the same inputs needs a look, especially for IPv6 and bracketed forms. A test should check that an IPv4 host matches only against a type-7 SAN and not a DNS SAN, and that a plain DNS hostname still takes the DNS path.